When the playlist loader reports a failure without throwing, the manager broadcasts "playlist not loaded" with a status of LOADING, so receivers cannot tell a failed load from one still running. A failed load should report ERROR_LOADING. A cancelled expansion should also stop once it has set CANCELLED_EXPANDING and broadcast the error, rather than carrying on. Finally, AudioService should be told about the expanded playlist, not the shallow one, so playback works from the expanded result. A cancelled load may still report LOADING.

In `loadPlaylist`, the status is set only when the content is read (to STALE or left for the fresh path) or when an exception is caught (NOT_FOUND, ERROR_LOADING). If `loader.isFailed()` is true and nothing was thrown, no branch touches the status. It stays at LOADING, and that is what ends up in EXTRA_STATUS on BROADCAST_PLAYLIST_NOT_LOADED. I'll add an `isFailed()` branch that sets ERROR_LOADING. A cancelled load keeps its current behaviour: it returns null with LOADING still set. So the javadoc and the broadcast comment need rewording to drop the silent-failure case. I'm setting the status inside `loadPlaylist` rather than having the caller inspect the loader afterwards, because every other failure status is already set there.

In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, but then falls out of the if/else chain. Whatever follows the chain probably still runs, so I'll return right after the broadcast.

When expansion succeeds, `AudioService.onPlaylistExpanded` receives `loadedPlaylist`, the input, rather than `expandedPlaylist`. That looks like a plain mix-up, so I'll pass `expandedPlaylist`. The other PlaylistManager variants have the same three problems and need the same fixes.

Tests should check three things. A loader that reports failure without throwing must produce ERROR_LOADING in the not-loaded broadcast, while a cancelled load still yields LOADING. A cancel during expansion must not go on to report EXPANDED. And AudioService must be called with the expanded playlist.